The plant screen tests pass every plant's name twice: once as the list row's label and once as the dialog title it should produce. All four cases (Banana, Basil, Impatiens, Egg Plant) repeat the same string in both places. The duplication adds noise and invites a mismatch between the two copies. Make the dialog title check use the plant name directly, so each case states the name only once. Coverage of the list, the dialog contents and the image must not change.

Right now `check` takes both `name` and `title`. It builds the screen activity, checks the header, finds the row at `position`, clicks it, and checks that the latest dialog is showing with `title` as its title. Then it checks the `desc` and `med` strings in `tv2` and `tv3`, and that `iv2` has a drawable. Each of the four tests passes the same literal as `name` and `title`. So the extra parameter checks nothing beyond what `name` already gives. It only makes it possible for the two copies to drift apart without anyone meaning it.

I will drop the `title` parameter and compare the dialog title against `name`. The other choice is to keep `title` for a future screen whose dialog title differs from its row label. No current case needs that, so I would rather keep the signature small and add the parameter back if such a screen shows up. The four call sites lose their second string argument. Row counts, positions and resource ids stay as they are.

The test still has to pin down the same things. The row text matches the name and the dialog opens on click. The dialog title equals that same name, and the description, medicinal text and image are filled in. A related cleanup goes into the splash test: its helper now waits until a started activity can be peeked instead of until the splash is finishing, with no fixed extra sleep. It checks the Home intent and finishing state itself, so both tests move their shared assertions into their helpers.